The app has too many classes that share generic screen names. Three unrelated classes are all called GameScreen, one in each of three packages. The stages that each screen owns have names such as MainScreen, GameModeScreen and StartScreen, which say nothing about which screen they belong to. Code that touches more than one of them has to spell out full package paths, and readers keep confusing a screen with the stage inside it. I want these classes to have names that say what they are, with no change to how the app behaves, so the navigation and popup code is easier to follow and change safely.

Today the central controller here, a GameScreen that extends AudioToggle, keeps static references to the home, mode, chapter-map and level screens. Each of those screens holds a stage object. The level screen's stage is game.play.GameScreen, and its panel field is app.ui.scene.GameScreen. So in one method I write game.play.GameScreen stage = gameScreen.levelStage and app.ui.scene.GameScreen panel = stage.panel, inside a class that is itself named GameScreen. The home screen's levelStage is a MainScreen, the mode screen's playStage is a GameModeScreen, and the chapter map's stage is a StartScreen. None of these names matches the screen that owns the object, and the three GameScreens force fully qualified names wherever two of them meet.

The root cause is naming only. Java has no import aliases, so the only way to drop the qualified names is to give the classes distinct names. I will rename the stage and panel classes, not the controller. The controller is referenced statically all over the place, for example GameScreen.modeScreen and GameScreen.gameScreen in the tests, so renaming it would touch far more code. The stage classes are mostly reached through a field or two. The new names follow one pattern: HomeStage, ModeStage, ChapterMapStage and LevelStage for the stages, and LevelPanels for the panel container that holds resetPanels, paused and the hint popups. Each name now says which screen the class belongs to and that it is a stage rather than a screen.

I am keeping the field names as they are: levelStage, playStage, stage and panel. Renaming fields as well would widen the churn and mix two concerns. It does leave homeScreen.levelStage pointing at a HomeStage, which reads a little oddly, but that can be a separate cleanup. In this controller only declarations and imports change: the stage types used in the pause/resume path, in each branch of the reward switch, and in the mode-dependent hint refill. The logic in every case stays the same. That includes adding 30 seconds, resetting panels, setting paused, setHintCount(3) and the EventLogger calls.

The renamed level stage needs care inside its own body. An anonymous Runnable uses GameScreen.this to call loadLevel and, if that returns false, exitLevel on the controller's level screen. That qualifier has to become LevelStage.this, not stay GameScreen.this, or it will fail to compile or point at the wrong class. Its constructor still takes app.game2.GameScreen, and that reference must stay fully qualified so it does not clash with anything else. The panel field and its construction, new LevelPanels(game, this), change to the new type.

Other callers must follow. HintPopup has three constructors, overloaded on the mode stage, the home stage and the level stage. Those signatures and the comment that describes them need the new names. ShopClickListener reads both the mode stage and the level panels. PauseResumeTest and ModeTabsTest declare stage variables of the old types. There are probably more users elsewhere, such as map and mode screens that construct these stages, and I need to check them too. I should also search for the old class names in strings or reflective lookups, in case anything depends on them at runtime.

Since behavior must not change, the existing tests are the guard. PauseResumeTest should still show the wake lock released on pause with the same board afterward. ModeTabsTest should still switch tabs and set GameMode.times on the mode stage. A clean compile with no old names left in the game.play and app.ui.scene packages is the other check I want.